Reading the player's level and gold goes through convenience getters on the game object (`getPlayerLevel`, `getGold`). These duplicate what the player object already holds. The pet scene and related pet and village code should read the level and the gold attribute straight from the player, so there is one path to that data. Behaviour must stay identical: the same level gates, the same gold comparisons and the same labels.

The pet scene asks `game.getPlayerLevel()` in four places. It uses the result to size the slot list, to pick the first pet above the player's level as the default selection, to gate `buyPet`, and to fill the refresh label's placeholder. `buyFestivePet` compares the pending pet's cost against `game.getGold()`. The same wrappers are called from the pet panel cell, the pet action handler and the village action task. I want every caller to reach through `player` instead: `player.getLevel()` for the level and `player.attributes.get(0)` for gold. Other files are probably dropping or renaming helpers in the same pass, such as the sound and text-lookup renames. If the wrappers are to be retired, every call site has to move together.

The main risk is meaning. I have to confirm that `getPlayerLevel()` was just `player.getLevel()`, and that `getGold()` returned attribute index 0 with no extra adjustment such as a bonus or a cap. Otherwise level gates like `template.level > playerLevel` and gold checks like `cost > gold` would shift. That matters most at the equality boundaries: the festive check uses strict greater-than, the village task passes on equality, and the handler uses `>=`. Index 0 is a magic number, and I'll note that it stands for gold. A test should set a known level and gold on the player, then check that buy is refused or allowed exactly at cost equal to gold and at pet level equal to player level. It should also check that the default selection and the refresh label still show that level.